Many activities, including the privacy policy, about, add-circle, reset-password, change-password, promo-detail and barcode scanner screens, each repeat the same block that sets up a toolbar with a white back arrow. The copies can drift apart, and a change to the back-arrow look means editing every screen. The goal is one shared way to give a screen this standard back-navigation toolbar, with each screen looking and behaving exactly as it does now.

Right now `PrivacyPolicyActivity.onCreate` finds the `R.id.toolbar` view and sets it as the support action bar. It turns on display-home-as-up, loads `icon_back_arrow_white`, tints it with `R.color.white` using `PorterDuff.Mode.SRC_ATOP`, and installs it as the home-as-up indicator. The same block appears almost word for word in the other activities listed above. I'll move it into a static helper, `CommonHandler.setUpBackToolbar(this)`, in the toolbox package, and call it right after `setTitle`. That keeps the same order as before, so the title should still show on the toolbar. Then the imports for `Toolbar`, `Drawable`, `PorterDuff` and `ContextCompat` can go. The exception is `BarcodeScannerActivity`, which still keeps `ContextCompat` for its permission checks.

A static helper suits this better than a shared base activity. Some of these screens extend `AppCompatActivity` and others extend `LocalizationActivity`, and a utility class works with both. The helper therefore needs to take a type both share. It probably should be `AppCompatActivity`, since that has `setSupportActionBar`, but it's worth confirming that `LocalizationActivity` inherits from it. The helper also has to guard against a layout with no `R.id.toolbar` or a null action bar. Each activity's `onOptionsItemSelected` handling of the home button stays as it is. A check should confirm that each screen still shows its title and a white back arrow that closes the screen.